This action class no longer builds. It imports a binding type, a bottom-sheet dialog, an activity helper and a URL-opening helper from packages the app does not use. It posts an unclear helper from an unrelated ad SDK to close the rating dialog, and casts to ad types the rest of the app no longer uses. It should compile against the project's real types and keep the same behaviour: the thank-you toast, the rating dialog closing one second later, and the interstitial being shown.

Right now the file imports `binding.ConfiguredRequest`, `dialogs.AreaBottomSheetDialog`, `ui.ActivityHelper` and `utils.openUrl`. None of these match how the sibling handlers resolve the same names. Those handlers use `app.databinding.ConfiguredRequest`, material's `BottomSheetDialog` aliased as `AreaBottomSheetDialog`, and `app.di.InjectedActivity` aliased as `ActivityHelper`. I'll do the same here, and alias `app.maps.openUrlInBrowser` as `openUrl`, so the body keeps its names and stays close to the other files. The delayed task is `a_2(areaBottomSheetDialogObj, 6)`, a class from the unity3d banners package whose meaning is unclear. The comment says the dialog goes to a task posted one second after the toast, and the intent is plainly to close it. So I'll post a plain lambda that calls `dismiss()` on the dialog, still with the 1000L delay, and drop that import.

In `dismissAndShow`, the casts to `AdLoadState` and `AdOwner` should become `AdLoadTask` and `InterstitialAdManager`. I still need to confirm that both types exist and expose `dismiss(activity)` and `show(activity)`. The swallowed exception around dismiss stays, so the ad is still shown. The class doc still mentions `AdLoadState` and `AdOwner`, so its wording needs a look. It is also worth checking what happens if the activity is finishing when the delayed dismiss runs. A test should pin down three things: a non-zero kind shows the toast and the dialog is dismissed only after advancing the main looper 1000 ms; kind 0 still calls `show` when `dismiss` throws; and `mHandler` being unset raises the uninitialized-property exception.